Uploading a file in several parts does not work. A file registered for a split upload and then sent part by part never comes back as the original file. Large attachments rely on this path, so they cannot be sent reliably. After registering a file and uploading all of its parts, the returned resource URL should serve the complete, byte-identical file.

IMManager.partPostFileRegist takes fileId, fileName, numPart, dialogId, sumSize and md5, and passes them to ChatRequests.getSplitDetailForMessage in that same order. The request method expects dialogId first, then fileId, numPart and fileName. So today the file id goes out where the dialog id belongs, the file name where the file id belongs, and the dialog id where the file name belongs. The server registers the upload under the wrong identity, and the later partPostFile calls, which send the real fileId and fileName, do not match it. The file never reassembles. Probably nothing fails loudly, because each call can still return a response.

I could reorder the public signature of partPostFileRegist to match the request. But callers already pass arguments in the current order, and since they are mostly Strings the compiler would not catch a mix-up. Fixing only the forwarding call keeps the public API as it is. I still want to check getSplitDetailForMessage's declaration to confirm its order.

The test in MediaTest should use parts of unequal size: split a 3000-byte file into 1000 and 2000 bytes and register it with numPart 2 and the total size. It then uploads the parts at indices 0 and 1, checks that registration and the first part report no error, and asserts that the resource URL returned with the second part serves exactly the whole file.